In the "more" listing activity, the field holding the novel home request is named novelPlayerRequest, even though it holds a NovelHomeRequest and is only used to load home-page book lists. The wrong name suggests a link to the player that does not exist, and it reads unlike its neighbours mainHomeRequest and comicHomeRequest. Anyone tracing the paging or the album-by-id flow has to check the type to learn what the field really is. The field should carry a name that matches its type and its role. Behaviour must not change.

The activity keeps three lazily created request objects: mainHomeRequest, a NovelHomeRequest stored under the name novelPlayerRequest, and comicHomeRequest. The novel one serves both novel show types. For SHOW_NOVEL it calls getV2HomeBookMoreData and observes v2HomeBookMoreData. For SHOW_NOVEL_SUBJECT it calls getApiBookQueryByAlbumId, passing columnId as the album id, and observes apiBookQueryByAlbumId. It is used in three places: the scroll handler, which increments pageNum and asks for the next page; createObserver, which registers the observers; and the first-page requests that run right after each observer is registered. Nothing here touches a player. The name is simply wrong, probably copied from another screen that does use a player request.

I will rename the field to novelHomeRequest. That matches its type and fits the naming the two sibling fields already use. I also considered a generic name such as novelRequest, but following the existing pattern is clearer. I am not merging it with the other requests or moving it into the view model, because that would change structure and lifecycle, and this should stay a pure rename.

Every reference is inside this class: the declaration, the two calls in the scroll handler, the two observe registrations, and the two first-page calls. The field is private, so no other file can refer to it, and no other code file is expected to change. The ordering has to stay exactly as it is, with each first-page request made only after its observer exists. The pageNum handling also stays as it is: the counter still advances after a failed page, and the first call still omits pageNum. I will keep the existing comments that describe this flow, since they stay accurate after the rename. I am also leaving the force-unwraps on columnId and bookData untouched, since they are outside the scope of a rename.

There is no new behaviour for a test to pin down. The check is that the project compiles with no leftover references to the old name. After that, a quick run of both novel show types should show that the first page loads, that scrolling appends page 2 onward, and that an empty page leaves the list unchanged. Comic listings use their own request object and should behave exactly as before.